The calories screen's LiveData is typed as CaloriesDTO, but the day and week queries post a different model, the detail response. Observers then get the wrong static type and need casts or type mismatches. The LiveData should carry the type the queries actually produce.

Right now CaloriesViewModel declares caloriesDTORes as MutableLiveData<CaloriesDTO?>. Both the day query and the week query post to this one field from the IO dispatcher through postValue. The repository's response is probably the detail model, CaloriesDetailDTO, so the declared type doesn't match what is delivered. This is the same cleanup going through the other view models, where Any? and loose types become the concrete beans: StepBean, HeartRateDTO, TemperatureDTO, and so on.

I'll retype the field and fix the import rather than mapping the detail response back into CaloriesDTO. Keeping the detail type avoids an extra conversion and any loss of fields. The nullable stays, since null still signals failure or no data. Every observer of caloriesDTORes needs a look, because any code reading CaloriesDTO fields has to change. A test should check that both the day and the week query post a CaloriesDetailDTO, or null on failure.